The shared base activity that every screen extends is called AdListener2, which suggests an ad callback rather than the AppCompatActivity base it actually is. Rename it so the name says what it is. WelcomeBackActivity and the other subclasses should behave exactly as before.

AdListener2 is an open AppCompatActivity subclass. It holds a viewCache of views looked up once by id, and its onFinished closes the screen when an ad flow ends. BaseActivity, BaseSplashActivity and WelcomeBackActivity all extend it. The name reads like a listener interface, and the "2" suffix is unclear. Either one misleads anyone reading WelcomeBackActivity's declaration next to AdFinishListener. I am renaming the class to BaseAppCompatActivity and moving it, keeping it in the app package. A plain rename keeps the members and the AppCompatActivity parent as they are.

I could add a typealias to keep the old name, but that would keep the confusing name alive, so I am updating every reference directly. In WelcomeBackActivity that means the import and the supertype. The same edits apply to BaseActivity and BaseSplashActivity. I still need to search for any remaining AdListener2 references, including in XML and in reflection. A build plus a smoke launch of the welcome-back and splash screens is enough to confirm that behaviour is unchanged.